The "sagprov -uninstall <id> <version> <profile>" console command takes a profile name but ignores it. It uninstalls from whichever profile was last selected. If another profile was selected in between, the unit is removed from the wrong profile, or the command fails. Uninstall should act on the profile it names, the same way install already uses its profile argument.

In the CommandProvider's command switch, the UNINSTALL case calls agent.uninstall(strFirstParam, strSecondParam). That passes only the IU id and version, so args[2], the profile name, is read and then dropped. The agent works against its current selection, whatever the last -selectProfile set. Install already hands args[2] to the agent, so the two commands are inconsistent. I'll have UNINSTALL call agent.selectProfile(args[2], null) first. It only proceeds to uninstall when that status isOK, and a failed selection is reported as the command's status instead of silently uninstalling elsewhere. Passing null as the second argument probably means "an existing profile, no new location", which still needs a look in selectProfile. One side effect is that the named profile stays selected afterwards. That matches what an explicit select would do, so I accept it rather than restoring the previous selection.

The integration test currently selects TEST and then uninstalls from TEST, so it can't tell the difference. I'll add a "sagprov -selectProfile OTHER <tmp/other>" step before the uninstall lines. The test should then show that demo.feature.group is gone from the TEST profile while OTHER was selected, and that uninstalling the unknown nope.iu is still handled without breaking the console exit code. The test method name and class doc change to say "named" instead of "selected" profile.